The mock therapy service no longer matches the API contract that the mock layer implements. Its content, journey map, scoped contents, therapy context, content event, content state and calveLin methods all declare results whose success payload may be null. The real API promises a non-null payload, so the mock and real implementations cannot be swapped without nullability mismatches, and tests run against a weaker contract than production. The mock should declare the same non-null success types as the real API while keeping its current behaviour and error results.

Today every public fetch or update method in MockTherapyService returns a flow of FormResult wrapping a nullable response. Examples are getContentByName with ContentByNameResponse?, getJourneyMapInfo with JourneyMapResponse?, and updateCalveLin with JSONObject?. The bodies never use that nullability on the success path, though. getContentByName returns InputErrors when the name lookup finds nothing and builds a concrete ContentByNameResponse otherwise. getScopedContents always wraps a newly built ScopedContentsResponse. A null therapy falls through the elvis branches to InputErrors. So the question mark only weakens the declared type.

The need comes from MockService, which implements ApolloApi and now imports the app.therapy.model response types (ContentByNameResponse, TherapyContextResponse, ToolkitResponse) in place of the older response package. The ApolloApi signatures are probably declared with non-null type arguments. If MockService forwards these calls to MockTherapyService, a Flow<FormResult<X?>> cannot stand in for Flow<FormResult<X>>, and the code either fails to compile or needs casts. I still need to check exactly how MockService delegates each method.

I could go the other way and make the interface nullable, or map the results to non-null inside MockService. Both are worse. Widening the real contract would push null checks onto every production caller for a case that never happens. Mapping in MockService would hide a mismatch the mock itself should not have. Tightening the mock's return types is the smallest change and the most honest one, since the implementations already produce non-null successes.

Edge cases to check: every emit or flowOf in these methods must wrap either a constructed object or an error variant, never a null Success. That holds visibly for getContentByName and getScopedContents. For getJourneyMapInfo, getTherapyContext, recordTherapyContentEvent, updateContentStateWithName and updateCalveLin, I need to read each branch, especially the `when (input.key)` in updateCalveLin, to confirm no path emits Success(null). If one does, it should become an error result rather than keep the nullable type. Alongside this, MockService is getting other alignment changes. The constructor's apolloClient now takes ApolloClient, the status helper calls become isContentDone (a name the content state comment here already uses) and isContentStarted, and getMinimumVersion becomes getClientToken. I should also search the tests for any code that pattern-matches on a nullable data field, because those checks become redundant.

Tests should pin down three things. Each method's Success carries a non-null payload. A missing content name in getContentByName yields InputErrors. A null parsed therapy yields InputErrors with the existing "Parsed therapy is mock is null" or "Parsed therapy was null" messages. Recorded events and content state updates should still have the same side effects, so isContentDone still sees an item as done right after updateContentStateWithName.